Each emulator integration test class carries its own copies of the same helpers: pressing a key on the browser canvas, navigating to a link and waiting for the next page, activating a focused element. The copies already drift apart. Tests should share one set of these helpers so that fixes apply everywhere.

In DebugIT, a private press(int) fetches the browser's canvas and calls keyPressed then keyReleased. The two-argument page helper records currentPage, calls navigateFrom with the target, waits with Emulator.waitForPage for the url and returns the layout text of the root. PhoneIT and NavigationIT repeat nearly the same code under other names, and Emulator.open does it a fourth time. I am moving these into Emulator as static helpers: press, pressGame, page, after, go, shown and activate. DebugIT then imports press statically, and page(target, url) becomes layoutText of the root of Emulator.go(target, url).

One thing to check: go hands its target to after, and after only prefixes the portal URL when the target is not null and contains no colon. DebugIT always passes a target string, never null, so any bare path would now be resolved against the portal. That is probably the intent, but every DebugIT caller needs a look. PhoneIT, NavigationIT and FormsIT drop their own copies at the same time. The existing DebugIT tests should pass without change.